Network calls across the app pass bare numbers such as 0 and 1 as the Volley HTTP method, and the search screen uses a bare 0 to mean "no category, color or user selected". Readers have to know Volley's internals, or guess, to tell what these numbers mean. I want each method and each "none selected" value spelled out by name, with no change in what the app requests or displays.

Every StringRequest in the app is built with a literal method argument. Most use 0, and fetchWallpaper in Wallpaper uses 1. Volley treats 0 as GET and 1 as POST, so I switch to Request.Method.GET and Request.Method.POST. I have to keep fetchWallpaper on POST and not blindly swap in GET, because that call is the one that really differs. Each touched file needs the com.android.volley.Request import, and I should search the rest of the project for any remaining numeric methods.

In SearchFragment, categoryId, colorId and userId start at 0, and onViewCreated checks all three against 0 to decide whether to show the app name as the title. I give that sentinel a name, NO_ID, and use it both where the fields are initialised and in the check. In CategoryFragment, categoryId starts from DEFAULT_ID, the category used when none is passed. Both constants must stay equal to 0. Callers and the backend probably rely on 0 meaning "none", so I need to look at how these ids get into the URLs. A test should check that an unfiltered search still shows the app name and that each request keeps its GET or POST method.